In the city view, tapping an entry whose user id is "-1" does nothing. Those entries stand for a club rather than a player, so the tap should open that club's info card, the way a player entry opens the player's name card.

In CityView's click handling, the case that reads the user id from aData pops up OthersWindow (id 4096, panel-sized) only when userId isn't "-1". For "-1" the branch falls through to break, so the tap is silently ignored. The test data suggests "-1" marks a club entry. The same map carries a "ClubId", so the fix is an else branch that pops ClubExplain with that ClubId. ClubExplain probably requests ClubUI.LookClubInfo itself. I'm reusing PopupViewMgr.popupView rather than adding a new path, matching how other windows open. I'm using window id 393, full screen size, and -1 where OthersWindow passes 0, which is probably what ClubExplain expects elsewhere. I still need to check that.

aData is cast to a Map<?, ?>, and if ClubId is missing the card gets null. I'm leaving that alone. The test should confirm that a "-1" entry still opens neither window 39 nor 4096. It should also check that exactly one ClubUI.LookClubInfo request is sent with {"ClubId":"5"}, and that window 393 shows the club name.